The Android request codes for the GM integration calls are bare numbers, for example 1002 for load route, 1012 for depart stop and 1040 for logout. They are written once where the plugin starts each activity for a result and again where the integration activity maps a result back to its "succeeded" action. Nothing ties the two copies together, so a typo or a renumbering in one place silently sends results to the wrong action, or to none. The codes should be defined once, by name, and every sender and receiver should share that definition, with no change in behaviour.

Right now each post method in GMIntegrationManager builds an Intent, sets an action, and calls startActivityForResult with a literal integer. postLoadRoute uses 1002, postStartRoute 1004, postDepartOrigin 1006, postArriveStop 1008, postStartServiceStop 1010, postDepartStop 1012, postArriveDestination 1014, postCompleteRoute 1016, postCancelStop 1018, postReturnDelivery 1020, postChatOpen 1031, postChatQuickReply 1032, and the logout-style call at the top of the hunk 1040. On the receiving side, GMIntegrationActivity.getActionFromRequestCode switches on the same literals, plus 1030 for chat config. It turns each one into a string such as "gm.driver.onPostDepartStop.succeeded" and returns null for anything it doesn't know.

The problem is that the contract between sender and receiver exists only by coincidence of numbers. If someone changes 1012 in the manager but not in the activity, the result falls to the default branch. That returns null, and nobody notices until a driver's departure event goes unreported. The literals also say nothing about which call they belong to, so reading either file means cross-referencing the other.

I'll put the codes into a shared constants class, GMRequestCode in com.aldaria.plugins.constants, next to GMActionKeys. Each code becomes a named constant: ACTION_POST_LOAD_ROUTE, ACTION_POST_DEPART_STOP, ACTION_POST_LOGOUT, and so on, plus ACTION_POST_CHAT_CONFIG for 1030. Both the manager and the activity will reference those names. An enum would read nicely, but the activity switches on the int that Android hands back, and that needs compile-time int constants for case labels. So the constants must be static final ints initialised with literals. An enum would force a lookup step on every result and add nothing here.

The values must stay exactly as they are. Whatever handler apps or other code depend on today keep working, and the change is purely about naming. In the new class I need to copy each number to its matching name carefully: 1031 versus 1032 for chat open and chat quick reply, and 1040 for logout. A swap would compile fine and silently misroute results. ChatProvider has the same kind of bare-number problem with its UriMatcher code 100. I'll give it a name, CHAT_CONFIGURATION, probably taken from ProviderConstants, which the provider already implements. That constant will need checking, or adding, in that interface.

Other places also need updating. GMIntegrationManager needs the import. GMIntegrationActivity needs its switch labels replaced. The Robolectric test in GMIntegrationActivityTest calls onActivityResult with 1012 directly, and its comment mentions "request code 1012". It should use GMRequestCode.ACTION_POST_DEPART_STOP so the test follows the constant rather than a remembered number. I should also search the rest of the project for stray literals in this range that refer to these calls.

For tests, the existing departure test already covers one round trip: a result arrives with the depart-stop code, and a response gets recorded. I'd like a small table-driven test too. For every GMRequestCode constant, getActionFromRequestCode should return the expected succeeded action, and an unknown code should return null. That pins down both the mapping and the numeric values the manager sends, so a future renumbering or a mix-up between the chat constants fails loudly instead of quietly dropping results.